Players cannot get an item before its level, even when they are willing to pay gems for it. A locked item with an unlock price should offer an early unlock for gems. Once it is unlocked, the market should treat it as available and let the player buy and place it, for example planting Pumpkins on a plowed plot. With too few gems, the player should see the gems dialog and the item should stay locked.

Today the view-class selection in MarketActivityBase checks only `item.minLevel > userInfo.getLevel()`. That check comes after the category-98 offer case, and any item that passes it gets `MarketLockedItemView`. A player who has paid to unlock an item early would still see it as locked, so the unlock would do nothing. I'm adding `&& !item.isUnlocked()` to that condition. An unlocked item then falls through to the crate, mastery or default view like any item within level. I'm keeping the change to this one condition rather than restructuring the ternary, so the existing priority order stays: offer, then locked, then crate, then mastery.

The same level check gates buying in MarketItemView. That check needs the same `isUnlocked()` exception, or the purchase would hit the "Should be unreachable" branch. The locked view needs a click handler that opens the unlock dialog only when `unlockFp() > 0`. Tests should pin down two cases. In the first, unlocking Pumpkins takes gems, the item then buys and plants at the tapped cell, and cash drops. In the second, with too few gems, the insufficient-gems dialog shows and the item stays locked.